Opening a hotel that has no rooms listed from the accommodation list should show the hotel detail page with the hotel's name. It should not show the "点击屏幕，重新加载" reload prompt. Hotels without rooms are still real listings, and users need to see their details like any other.

The hotel test in BusinessScreensTest checks that a hotel's detail screen fills in its data and that the "周边" tag starts MyNearNewActivity with the hotel's longitude. It never opens a hotel whose room list is empty. The detail screen probably treats an empty rooms response as a load failure and falls back to the reload prompt. That path needs a look in HotelDetailActivity and in how the server replacement answers for such a hotel. The other tests moving to UUID scenic-area ids and new coupon ids suggest the server data is being reworked at the same time, so the third row of "hotels" is presumably the one without rooms.

I'll extend the existing hotel test rather than write a new one. It goes back to the hub via comfortable_function_widget_accommodation and taps row 2 of special_hotels_list_pull_water_fall_flow. Then it opens the started HotelDetailActivity and checks two things: that the screen shows server.rows("hotels").get(2)'s NAME, and that it does not show the reload text. Pinning both the positive and the negative case catches a page that renders its header but still shows the error state.